In the Retrofit service interface, the query-map parameters on several GET methods have inconsistent, misleading names. Two are called `mFields`, written like a member field, and one is called `region`. A reader cannot tell that each one simply holds query parameters. They should share one clear, descriptive name.

Three GET endpoints in RemoteAPIService take a @QueryMap: getNotificationCall, sendLocation and forceUpdation. The first two name their parameter mFields, which borrows the member-field prefix convention even though it is a method parameter. The third calls its map region, which suggests a single value rather than a map of query parameters. I'll rename all three to queryParams, because that says exactly what Retrofit does with them: each entry becomes a query parameter.

In a Java interface, parameter names are not part of the method signature. Callers, the annotations, encoded = true, and the generic types Map<String, String> and Map<String, Object> all stay the same, so nothing else needs to change. The one thing to check is whether any Javadoc @param tags still refer to the old names. A build is enough to verify this; behaviour does not change, so no new test is needed.